The pull-to-refresh layout's finish calls now use one naming, finishRefresh and finishLoadMore, across the app. The personal fans screen still calls the older finishHeaderRefresh and finishFooterRefresh, so it falls out of step with the shared layout. Bring it in line so header and footer refreshes keep closing as before.

The fans screen holds a personalFansPullRefreshView and closes its animations straight away. On footer load it calls finishFooterRefresh(0), because paging is driven by the scroll listener. On header refresh it calls finishHeaderRefresh(0), then resets listFans before reloading page 1. Other callers, such as MyListener, already close the layout through finishRefresh and finishLoadMore on PullToRefreshLayout. So this screen probably uses names the layout no longer offers under those terms. I need to check which class personalFansPullRefreshView is declared as, and whether the old names still exist as aliases.

The fix is a rename of the two calls. The zero delay and the order stay as they are, so the list is still reset after the animation closes. Keeping the old names as wrappers would leave two spellings in use, so I won't. I should search the project for other leftover calls to finishHeaderRefresh and finishFooterRefresh. A check should confirm that both the pull-down and the load-more indicators still close at once, and that a header refresh starts again from an empty list.